In ImageContentViewHolder, the loading container's visibility is set with raw integers (0 and 8), and comments have to explain what they mean. The intent should read directly from the code. Behaviour must stay exactly the same: the loading view shows on bind and hides once the image event arrives.

In bind, the holder calls setVisibility(0) on getLoadingContainer(), with a comment saying 0 is View.VISIBLE. In the Phenix event listener's onHappen, after a null check on the loading container, it calls setVisibility(8), commented as View.GONE. The values are right, but the magic numbers lean on comments to be understood. Those comments can drift from the code, and a reader has to trust them. Swapping in View.VISIBLE and View.GONE makes the intent self-evident. Since these constants equal 0 and 8, behaviour does not change.

I'll drop the "8 is View.GONE" comment entirely. I'll trim the bind comment to the part that still adds meaning, that the loading view shows until the image arrives. The onHappen comment about returning false stays as is. I need to make sure android.view.View is imported in this file, which probably it already is given the other view types used. No test should change, though a test checking the loading container's visibility before and after the event would pin this down.